Our Gson model classes import SerializedName under made-up aliases such as JsonFieldName and JsonKeyName, and the alias differs between packages. Readers and search tools don't recognise the standard annotation, and the two TooltipProps copies look different when they are the same. Models should use Gson's annotation under its real name, with no change to JSON mapping.

Right now TooltipProps imports com.google.gson.annotations.SerializedName as JsonFieldName and puts that alias on every property: campaign_name, tab_name, text, bg_color, horizontal_padding, vertical_padding, font_size, font_color and timer. The other TooltipProps in com.prinelix.novel.model uses a second alias, JsonKeyName. Both resolve to the same annotation, so nothing is broken at runtime. The cost is readability. Anyone grepping for SerializedName misses these fields, and the unusual names suggest a custom annotation that doesn't exist. I'm dropping the alias and writing SerializedName directly, leaving every key string, default and nullability exactly as it is. Adding a shared typealias wouldn't help, because it just brings back the indirection.

This has to be done consistently across the models package, so the other alias users (BureauAccessResponseModel, Result, ShowInfo, EffectsWrapper and others) change the same way, whether the annotation is plain or uses the @field: target. The @field: use-site targets stay as they are. @Keep and @StabilityInferred are untouched. A Gson round-trip test on TooltipProps should check that each snake_case key still maps to its property. After that, I should look for any remaining uses of JsonFieldName so nothing fails to compile.